The Word export code keeps three copies of the image-size lookup used when an attachment picture is placed into a paragraph: one in the calculated-attachment filler, one in the record-attachment filler and one in the display export engine. The copies already differ in the error message they produce. Both fillers should use the engine's single implementation, so that a fix or change to this behaviour lands in one place.

Today ParagraphCalculatedAttachmentFiller and ParagraphRecordAttachmentFiller each have a private static getImageDimension. When no dimension was configured, it reads the file with ImageIO.read, throws an IOException saying "Unsupported image format" plus the file name when the result is null, and otherwise returns the width and height. DisplayWordExportEngine has the same method, documented as throwing an IOException for formats such as emf/wmf that ImageIO cannot decode. Its message appends the File itself rather than getName(). The record filler already calls DisplayWordExportEngine.getPictureType, so delegating to the engine fits how it works now. The engine's method is package-private, though, and I'd rather make it public than add a fourth copy or a new helper class. After the change, the unsupported-format message from the fillers shows the file via the File's string form instead of only the bare name. Each filler still catches IOException, so the control flow stays the same.

Once the helpers are gone, the BufferedImage and ImageIO imports in both fillers are unused and have to be deleted. Dimension is still needed for the dimension variable. A test should check that an explicit dimension is passed through unchanged, that a null dimension takes the size from the image file, and that an unreadable format still ends in the IOException path.